After a rewarded ad is shown, the loader's load timestamp is set to 1 rather than cleared to zero. That leaves a non-empty "loaded at" value behind even though the ad object is gone. The loader should clearly record that no ad is currently loaded.

In the ad-showed path, the callback logs that the ad showed, drops `rewardedAd` by setting it to null, and marks the ad as showing through `CoroutineUtils.setAdShowing`. It also writes `loadTime = 1L`. Every other reset in this block clears state, but 1 is a real epoch millisecond, not an empty value. Any code that reads `loadTime` as "was something loaded, and when" will probably treat 1 as a load that happened long ago rather than as no load. An expiry check, for example, would see it as stale, not absent. Writing 0L makes the reset match the nulled `rewardedAd`.

I still need to check whether anything in the loader compares `loadTime` against 0 or 1 specifically. Any readiness or expiry logic should treat 0 as "nothing loaded", and the next successful load should overwrite it. A test should show an ad, fire the showed callback, and assert that `rewardedAd` is null and `loadTime` is 0.